The verification-order list adapter uses opaque single-letter names for the adapter framework's members: the bind override `R`, the context field `z`, the holder's `k()` for the adapter position, and `R(id)` to register child-view clicks. That makes it hard to read, review, or compare with the other list adapters. Rewrite it against the framework's readable names — `convert`, `mContext`, `getAdapterPosition()`, `addOnClickListener` — matching the other adapters moving the same way, with no change in behaviour.

Right now the adapter overrides `R(ViewHolder, DataBean)` to bind a row. It builds a `LinearLayoutManager` for the nested dish list from the field `z`. The expand toggle calls `m(helper.k())` to refresh the row. It registers clicks on the expand icon, mobile icon, order number, status icon and verify hint through `helper.R(id)`. None of these names say what they do. The related adapters (take-order list, meal adapter, dish-type control) are getting the same cleanup, so this one should follow suit. The plan is to use `convert`, `mContext`, `getAdapterPosition()` and `addOnClickListener`.

I'll keep the work to pure renames. The order-status switch with no default branch stays as it is, and so does the rule that skips setting the dish list when it is null or empty, and the show flag kept on the item. I'm keeping `m(...)` for the refresh because nothing else here tells me its readable name. I also keep the raw layout id 2131558750 and don't swap in a resource constant, since that is a separate concern.

The rename only compiles if the base adapter and holder really expose these names. That has to be the case for every adapter at once, so the other adapters and the base classes need checking together. For a test, I'd bind a row with items in `getDishes_data()` and confirm the layout manager gets set. I'd toggle expand and confirm that row is refreshed. I'd also confirm that clicks on the five child views reach the item-child click listener.